The field `isBusy` on `BaseCommand` is misnamed. It reads like a boolean flag, but it is an int that holds a StateConstants value such as IDLE or TARGET. Code like `isBusy == StateConstants.TARGET` reads confusingly. The field needs a name that says it stores a state value, so callers and tests are easier to follow.

In `BaseCommand`, `isBusy` is a public int. `applyState` assigns the `busy` argument to it, and `resetState` sets it to `StateConstants.IDLE`. A real boolean, `isIdle`, sits right next to it, so the `is` prefix falsely suggests a yes/no flag. I'm renaming the field to `busyState` to match the naming of `currentState`. I'm not changing it to a boolean, because callers compare it against several constants, not just true or false.

Since the field is public, every reference has to move with it. In `AutoWaitCommand`, that means the READY-plus-TARGET check in execute, the value passed to `applyState`, and the spot that sets TARGET. `TaskTest` assigns it directly, and other subclasses probably touch it too, so a project-wide search is needed. This is purely a rename, so behaviour should be identical. The existing test should still show that setting it to IDLE and calling execute leaves `BaseCommand.state` at READY.